Setter parameter names across the generated metamodel classes are inconsistent and confusing. Readers see words like "six", "nine" or "newVar", and long tokens like "elementOverride_MappingTest_MANY_". One uniform, readable parameter name for these property setters is wanted, so the generated code is easier to read and review.

In the PostProcessorParameter class, the _elementOverride setter takes an ElementOverride parameter named "six", assigns it to this._elementOverride and returns this. The name carries no meaning. It is unclear why it was chosen. Sibling classes have the same problem: PostProcessorWithParameter uses "six" and "nine", the JSON annotation classes use "newVar", and the subTypeOf and test-data-generation interfaces use names like elementOverride_MappingTest_MANY_. Renaming only this one setter would leave the naming as inconsistent as before.

I'll use "val" everywhere, which is short and neutral. A Java parameter name is not part of the method signature, so overrides and callers are unaffected and behaviour does not change. The only thing to watch is that "val" doesn't shadow a field or local of the same name in any method body. Here the body only assigns to this._elementOverride. The other setters, and whatever emits these classes, probably need the same rename. A test only needs to confirm that the code compiles and that the setters still assign and return this.